The news activities name their data-change handler manageApplicationNewsdDataChange, which has a typo. The highlights activity names its handler after videos, even though it listens for highlights data. These misleading names make the code harder to read and search. The handlers should be renamed so each name says what the handler responds to.

In FulmobNewsPastWeekActivity, an anonymous EventListener is registered on the dispatcher for "onNewsDataChanged". Its run method casts the event to FulmobApplicationEvent and calls manageApplicationNewsdDataChange, which only calls checkData(). The stray "d" is a typo. FulmobNewsLatestActivity has the same typo. FulmobHighlightsActivity has a different problem: it listens for "onHighlightsDataChanged" but its handler is called manageApplicationVideosDataChange, probably left over from copying the videos screen. I'm renaming these to manageApplicationNewsDataChange and manageApplicationHighlightsDataChange. Behaviour stays the same, and the handlers still just call checkData().

The methods are protected, so a subclass or other caller could still use the old names. Before renaming I need to search the project for any override or call and update it in the same change, or it will stop compiling. That includes BaseFulmobActivity and any subclasses. No new test is needed for a rename. A build, plus checking that the data-changed events still refresh each screen, covers it.